After a long picture has been made, the app keeps treating every later saved picture as a long picture. Pictures from the collage, shape or single-photo editors then open in the long-picture viewer instead of the plain one. Leaving the long-picture screen should end that mode. The long-picture path itself should be checked from end to end: two tall photos stitched into one picture taller than 4000 px, saved from the share screen, and opened in the long viewer at full length, red on top and blue below, without being shrunk.

Today `LongpicActivity.islongpic` is a static flag. From what the share button does, it goes true once the stitched picture is taller than 4000 px. The share screen then probably reads it to decide whether saving opens `ShareLongpicActivity` or the ordinary viewer. Nothing I can rely on puts it back to false when the user leaves the long-picture screen. Because it is static, it outlives the activity, and the next editor's picture probably lands in the long viewer. The fix most likely belongs in the activity's teardown, probably `onDestroy`, where the flag gets cleared. I still need to look at where else it is read or written before settling on that.

I could reset the flag at the other end, in the share screen after it has used it. But that would leave it set whenever the user backs out of the long-picture screen without sharing. Tying it to the life of `LongpicActivity` matches what the flag means: we are in the long-picture flow. So the test should check it after the activity is really gone, not after some share step.

To check that in `LongpicScreensTest`, I need the activity's lifecycle, not just its instance. The helper that opens the long-picture screen from the gallery currently calls `setup().get()` and throws the controller away. I'll keep it as an `ActivityController<LongpicActivity>` field. An `@After` method can then drive it through pause, stop and destroy and assert `islongpic` is false. Every test leaves the flag in a known state this way, and since it is static, later tests in the run aren't polluted either. One edge case: any test that never opens the long-picture screen leaves the controller null, and tearDown would fail. I need to check the gallery-only tests, such as the one that stops at the `LongpicActivity` intent after `gallery_next`. They either need to create the controller too, or tearDown has to allow for it.

The new test needs input that really crosses the 4000 px threshold. The existing fixtures are 40×30, far too short. I'll add two 40×400 photos, one solid red and one solid blue. I'm inferring that the view widens them to the screen width, so the stitched height comes out above 4000. The assertion right after tapping `btn_share` checks exactly that assumption, so if the scaling differs the test fails loudly at the right spot instead of further on.

Then the flow continues as a user would see it. I follow the started intent into `ShareActivity`, tap `save_rl`, let things settle, then tap `save_image`. The next intent should name `ShareLongpicActivity`. Its `shareUri` extra is decoded with `Screens.decode`. Sampling at a quarter and three quarters of the height, at mid-width, checks the order: red above, blue below. Half-height would sit on the seam, so I avoid it.

Last, I open the viewer and wait until the `ShareLongpic` ImageView has a drawable. The point of a separate long viewer is to show the picture without shrinking it to fit. So I'll assert the drawable's intrinsic height stays above 4000 once scaled by its intrinsic width against the saved width. That keeps the check independent of whatever width the viewer decodes at, and it still catches a viewer that downsamples the picture to a normal size.